The instance editor only partly works. Of its fields, only the bright line reaches the instance. Moving the impact sliders or using the repeat picker (type, start date, day, interval) fails, because their callbacks have no matching intent and throw. Picking a ritual from "move to ritual", or an app from the app picker, does not bring the choice back to the editor.

Every field should edit the instance, and save should write all of the edits and close the editor. A picked ritual should move the instance once it is saved, and a picked app should reach the editor. Without this, users cannot configure saved habits.

Today `CallbackLambda` handles only one of the editor's callbacks. Kind 19 sends `ValueChange`, the bright line, to EditHabitInstanceScreen's store. Kinds 18 and 20 to 24 fall to the default branch and throw "has no body". The renderer behind them, `ContentRenderer2`, describes those two fields as name and subtitle text fields bound to `editingInstance.name` and `subtitle`. The current test, `typedBrightLineIsSaved`, builds `CallbackLambda(19, editor)` by hand, types a bright line, presses `ItemCallback(16)` and checks the saved row. Because the test builds the callback itself, it never checks that the composed screen hands out that kind for that field.

The editor's fields are really two impact sliders, a multi-line bright line and a repeat picker. The store has intents for all of them: `ImpactChanged`, `ChangedNegativeImpact`, `ValueChange`, `RepeatTypeChangedEvent`, `StartDateSelected`, `DayChange` and `IntChange`. So I give kinds 18 to 24 those bodies. The repeat callbacks follow the order in which the edit-ritual body hands the same picker its own callbacks. The two calls in the renderer should bind `positiveImpact` and `negativeImpact`, and the comments should describe the slider steps and the error-coloured negative slider instead of a line limit. The result slots also need wiring. The app picker's receiver (StackDestinationResultReceiver6) should hand its package to the editor as `AppSelected`. A ritual-picker receiver should hand its ritual over as `MoveConfirmedEvent`. The editor's navigation handler probably needs its destination imports pointed at the real ritual and app picker screens; I still need to check that.

I could keep constructing callbacks in the test, but that only proves each kind's body. It does not prove the screen passes the right kind to the right field. Instead, the test composes `EditHabitInstanceScreen` with a `ComposerImpl` whose `h0` records every remembered value, inside `ComposeUtils.ProvideContent` for the entry, the way the root does. I then pick the `CallbackLambda`s out by kind, the save `ItemCallback` 16 and the move-to-ritual `EventDispatcher` (event type 14). The ritual card click is the exception. Its Kotlin `remember` records nothing the composer sees, so I build `RitualClickHandler(picker, morning, 8)` the way ItemContent does. The app picker's own list is composed nowhere, so I send `HolderSelectedEvent` to its container directly, as PickAppTest does.

Edge cases: the store runs intents in parallel, so each edit has to be awaited before the next one is sent. Otherwise the repeat edits could race each other. Order matters too: interval 3 goes before the start date of 10 March, and the day change to 20 comes last. The instance starts at `NoRepeat`, so switching to Interval is a real change. The save button appears only once the instance has changed, so I compose again after the edits. A negative impact of -4 should probably be stored as a penalty of 4.

The test should pin down several things. After saving, the row should have reward 5, penalty 4, requirement "Twenty pages", repeat `EveryNDays(3)`, the evening ritual still, and a start date of 2024-03-20 in the system zone. The editor should close. Opened again, the move row should open `ResultCollectorDestination`, and picking the morning ritual should return to the editor with `ritualId` set to it. Saving then should move the row, once both rituals are listed.

For the app picker I install a fake launcher package through the shadow package manager. Then I open the editor, navigate to `StringResultScreen`, wait for the app to show up in `AppListState` and select it. The editor's state should then carry that package.